MembershipScreenLambda, the two-argument composable that picks between the pay result, plan, membership and ConfigCard screens, is still built on the project's own ArityLambda and BinaryFunction types. Other composable lambdas are moving to Kotlin's standard lambda base and function interfaces. This one should match, so callers expecting Kotlin's Function2 can use it.

Right now MembershipScreenLambda extends ArityLambda from the lambdas package and implements BinaryFunction from the functions package. Those imports have no app prefix, unlike the app.functions, app.lambda and app.lambdas imports in the login and content classes. So the project probably holds more than one copy of these home-grown types. Code that hands these lambdas to Compose or other Kotlin APIs needs kotlin.jvm.functions.Function2, and the custom interface does not meet that. The plan is to switch the base class to kotlin.jvm.internal.Lambda and the interface to Function2. I am not adding an adapter around the old types, since sibling classes like LoginComposable and ContentComposable are being converted the same way.

The fields mode, viewModel and flags keep their types. The class doc still routes mode 0, 1 and 2 to their screens and anything else to ConfigCard. I still need to check that the constructor calls super(2) and that the two-argument invoke override lines up with Function2. I also need to check that anything casting this class to BinaryFunction is updated. A test should confirm an instance is a Function2 and that each mode still draws the right screen.